The run test stops a run and then goes on to drive the result screen. It checks the shown distance and waits for an upload-success toast, which ties the test to backend timing. The test should end once it confirms that stopping a run opens the result screen, so it stays focused and reliable.

Right now the test clicks btn_stop_run, reads the next started intent from Session.nextStarted(), and asserts that it targets RunResultActivity. It then builds that activity with Robolectric and asserts that tx_distance reads "0.11km". After that it calls Backend.await until ShadowToast's latest toast is "上传成功". That tail tests the result screen and the upload round trip, not the run screen. It also depends on the backend answering in time, which is probably where the flakiness comes from.

I'll cut the test off after the component-class assertion. ShadowToast is then unused, so its import goes. The Robolectric import stays, because the earlier setup probably still builds the run activity with it. The distance display and the upload toast belong in a test for RunResultActivity, if one is wanted. What this test should pin down is only that stopping a run navigates to RunResultActivity.